The product details screen has names that mislead readers. The field for the horizontal "other products" list is called recyclerView_reviews, even though it shows OtherProductsAdapter and not reviews. The rating picked in the rate sheet is stored in a misspelled field, rattte. The local used to request product details is called servershange. Anyone reading or editing this screen has to work out what each of these holds. I want names that say what each thing is, with no change to how the screen behaves, what it sends to the server, or what it shows.

Today ProductDetails keeps two RecyclerViews. recyclerView_rates is bound to R.id.recycler_view1. recyclerView_reviews is bound to R.id.recycler_view. In the success callback, recyclerView_reviews gets a horizontal LinearLayoutManager, a DefaultItemAnimator and an OtherProductsAdapter built from getOthersProducts(). The comment beside it already says "Other products scroll horizontally." So the name "reviews" is wrong and can be confused with the rates list that sits next to it. I'll rename the field to recyclerView_others so it matches its adapter.

The rating field, rattte, holds the last value from the RatingBar listener. Its Javadoc says it stays 0 if the user never touches the stars and that it keeps its value across later openings of the sheet. It is read once, when the "rate" parameter is built as a float string. I'll call it pickedRating, which matches the wording of that Javadoc. The type, the initial value and the string concatenation all stay exactly as they are. The request should still send something like "4.0", and a user who never touches the stars should still send "0.0". The field also keeps its value between sheet openings. That behaviour is documented, so I leave it alone and do not reset it here.

The local servershange that fires Request_Prodectdetails becomes requests. The rating dialog's click handler already declares a local ServerRequests named requests. I need to check the two don't collide. That one lives inside an anonymous listener's method. This one is in the activity body after the listeners are set up. So the scopes should be separate, but I'll confirm that against the braces before renaming.

I'm only renaming identifiers, with no restructuring such as pulling the adapter setup into helpers. That keeps the review trivial and the risk near zero. The same cleanup is happening in other files: Request_Areas becomes Request_Home, CartPage's toal becomes total, and the adapter locals get clearer names. Any references to these ProductDetails fields from elsewhere would break the build. As far as I know, all three are package-private or private and used only inside the activity, but I'll search the project to make sure. I'll also leave the view ids and layout names unchanged, so nothing in the XML needs to move.

There is no behaviour to test beyond compiling. A quick check should confirm three things. The other products still render horizontally in recycler_view. Submitting a rating still sends the picked value as a float string. Opening the screen still triggers the product details request.